Opening a business-matching meeting that is not stored locally starts a sync and shows a loading dialog. If that sync fails, or finishes without bringing the meeting, the dialog never goes away and the user is stuck. The wait should end, with the app's usual REST error shown.

In BMMeetingsFragment, an unknown meeting id triggers an UpdateTask in GetSocial-only mode, with a callback. On success, the callback posts initExistingMeeting to the main thread only if the meeting now exists. Otherwise it does nothing, and its failure method is empty. UpdateTask's onErrorResponse logs the error and, unless the error is an invalid user type, counts down, but in GetSocial-only mode it never calls callback.failure. Because of this, neither the error path nor the "synced but still missing" path ever hides the loading dialog.

I'll have UpdateTask call callback.failure(error) from onErrorResponse when runGetSocialOnly is set and a callback exists. That mirrors how success is already reported from the response handler in that mode. In the fragment, the missing-meeting branch of success will route to failure(null). Failure then posts hideLoading and GeneralUtil.toastGenericRestError to the main thread, because it may run on the HTTP thread. I'll add two tests, each opening meeting id 1299. One has the server refuse /api/sp/getsocial. The other lets the sync succeed without that meeting. Both should show the error_message_rest toast and leave no dialog showing.